When a user saves their profile after changing their name or email, the "edit_name" and "add_e-mail" analytics events never fire if a customer was already loaded. These events should be logged whenever the name or email actually differs from what was there before, so edit analytics are accurate.

In collectCustomer, customerTemp is customer itself whenever a customer is loaded, as the comment says. The apply block then overwrites firstName and email on that instance before the checks run. So comparing customer?.firstName against firstName compares the object with itself, the check is always false, and neither event gets logged. The comparisons only work when customer is null and a fresh Customer() is built. I considered copying the customer first, but that changes what the function returns and may break callers that rely on getting the same instance back. The smaller fix is to capture the old firstName and email into locals before the apply block and compare against those.

When customer is null, both captured values are null. Then any non-null text logs both events, which matches the current behaviour for the fresh-object path. A test should load a customer, change only the name, and check that "edit_name" is logged and "add_e-mail" is not. A second test should change nothing and check that no event is logged.